The active reminders list does not refresh properly. When the stored reminders change, the screen tells its list to redraw, but the list it draws never receives the new reminders. Saved, completed or deleted reminders therefore do not appear or disappear until something else reloads the screen. An active search or filter should also stay applied when the data changes. The one-time hint about long-tapping to select several reminders should appear once the user has a longer list. The code that counts reminders for a widget's scroll position is also hard to read and should be made clear.

Right now the observer on `ObjectBox.remindLiveData` in `ActiveFragment` ignores the value it receives and only calls `mainAdapter.notifyDataSetChanged()`. Nothing ever puts the emitted reminders into `mainAdapter.items`, so the adapter keeps redrawing whatever it already holds. That is the root of the stale list. `DoneFragment` has the same pattern with `historyLiveData`, and I am fixing it there in the same way.

The simplest fix that holds up is to treat each emission as the full truth: clear `mainAdapter.items`, refill it, then notify. I considered merging or diffing against the existing items. But the emission is already the complete set, and the fragment already calls `notifyDataSetChanged()`, so a full replace keeps the existing redraw behaviour and does not need an item-identity scheme. The catch is filtering. If `MainActivity.filterMode` is not 0, the user is looking at a search or filter result, and pushing the raw emitted list would drop that view. In that case I reload through `ObjectBox.searchReminds(requireActivity(), MainActivity.filterType, MainActivity.filterText)`, so the filtered view stays current and the filter is not lost. Only mode 0 uses the emitted list directly.

The long-tap hint goes in the mode-0 branch. I keep a `liveDataLoadCount` preference that counts loads. The counter only increments while it is below 2, so it stops at 2. Once it has reached 2, which means from the third load on, I check `longTapInstructionShown`. If that is still 0 and the list has more than five items, I set it to 1 and ask the activity to show the hint. Waiting a few loads means the hint does not pile onto first launch, and the flag makes it a one-time event. I cast the activity with `as?` so a detached fragment does nothing rather than crashing. Filtered results never trigger the hint, which seems right because the user is mid-search.

The widget-position query currently uses calls whose names are unclear: `Remind_.done.a(0)`, `builder.o(...)`, and `q5.a_2.a_3(...)` to combine conditions. The surrounding comments say what they must express. The query takes reminders not done, ordered by datetime, with datetime before the widget's. When a color is hidden, it also excludes that color. I am rewriting these as `RemindEntityInfo.doneProperty.equal(0)`, `order`, `less` on `datetimeProperty`, and `noteColorProperty.notEqual(hideColorFromList.toLong())` joined with `and`. The old color call was probably a not-equal as well, but I want to confirm that against the field it reads, so that the count, which becomes the adapter index, does not shift. I am also switching to `ObjectBox.store`, `CellListBinding`, and `DividerItemDecoration`. The divider still uses `!!`, so a missing drawable still throws.

Several of these names come from elsewhere in the project and still need a look: whether `ObjectBox.store`, `searchReminds`, `RemindEntityInfo` with those property names, `DividerItemDecoration`, `CellListBinding` exposing `cellList`, and a `showBulkTapHint` method on `MainActivity` all exist with the signatures I am assuming. The layout behind the binding also has to match.

Tests should cover several behaviours. An emission should replace the adapter contents rather than append to them. A nonzero `filterMode` should produce the search result, not the emitted list. The hint should appear exactly once, only after the counter has reached 2 and only with more than five items, and the counter should never go past 2. The count query should exclude done reminders, the hidden color, and reminders at or after the widget's datetime, since `less` is strict.